The stream-reading helpers in InputStreams call argument checks and arithmetic through classes named l_2 and d_2, imported from packages y2 and B2. Those names say nothing, so a reader cannot tell what each call guards or computes. The aim is to point these calls at the well-known Guava utilities they correspond to, with behaviour unchanged, so the code can be read and maintained.

Today InputStreams uses l_2.k to null-check the byte array in both write overloads of its discarding stream, and to null-check the input in toByteArray. The write(bytes, off, len) overload also calls l_2.o(off, len + off, bytes.length), which has the shape of a start/end/size position-range check. In readChunks, the next chunk size comes from d_2.d(currentChunkSizeTemp, factor). The factor is 4 below 4096 and 2 otherwise, and the comment says small chunks grow faster. From the call shapes, these map onto Preconditions.checkNotNull, Preconditions.checkPositionIndexes and IntMath.saturatedMultiply. The saturating form matters: growth must stop at the cap rather than wrap negative, because the branch at the cap relies on the size having stopped growing there. Other files are doing the same swap of y2.l_2 for Preconditions, which supports reading l_2 this way.

I am only changing names and imports. The arguments, conditions and control flow stay as they are. I am not introducing a local helper or wrapper, since Guava is the direct equivalent and other code is already moving to it. I still need to confirm that Guava is on the classpath for this module. Tests should cover four things: a null input throws NullPointerException, an out-of-range off/len on the null stream throws IndexOutOfBoundsException, large inputs still read fully across chunk growth, and the size overflow at the cap still fails instead of truncating.